If the user leaves the welcome screen before its delay finishes, for example by pressing back, the scheduled task still fires later and opens the main screen anyway. The pending launch should be dropped when the welcome screen is destroyed, so the app doesn't reappear unexpectedly and the finished activity isn't referenced from a background thread.

In onCreate, WelcomeActivity schedules a TimerTask on an anonymous new Timer(). The task sets MainActivity as the intent's target and puts in the "ver" extra, and probably goes on to start MainActivity. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is finished early, the task still runs on the Timer's thread, uses WelcomeActivity.this and launches MainActivity. It also keeps the dead activity reachable until it fires.

My fix is to keep the Timer in a field and cancel it in onDestroy, before calling super.onDestroy(). The null check guards the case where the field was never set. I'm choosing onDestroy over onPause or onStop because onResume already does JPush and alarm work. Cancelling on pause could kill the launch when the user briefly switches away or rotates the device. A Handler with postDelayed would also work, but keeping the existing Timer is the smaller change. Timer.cancel() does not interrupt a task that is already running, which is fine here. A test should finish the activity before the delay and check that MainActivity never starts, and should also check that the normal path still opens it.